The setup and settings fragments extend the support Fragment class through an unclear single-letter name and call its lifecycle and context methods by names like a() and d(). That is hard to read and maintain. They should use the standard support-library Fragment names, with the popup toggle working exactly as before.

PopupToggleListener reaches the host activity through fragment.d(). It uses that context to write the "heads_up_notifications" boolean to the default shared preferences and to load the enable or disable label for the toggle button. PopupFragment and the settings fragments are moving to extend android.support.v4.app.Fragment and to override onCreateView. Their own calls to d() become getActivity(). After that, this listener is probably the one place still calling d(), and it would no longer match the API the fragment uses. I could give PopupFragment a small d() helper that forwards to getActivity(), but that keeps the unclear name alive. Calling getActivity() directly is clearer.

The behaviour stays the same: flip popupEnabled, persist it, change the label, then call slideInPopup or showPopup. getActivity() can return null when the fragment is detached, but a click can only arrive while the view is attached, so I don't add a guard. The listener writes "heads_up_notifications" while onCreateView reads "popup_notifications". That mismatch needs a separate look.

A test should check that each click toggles the stored preference, sets the button text to the matching string, and triggers the right animation.